Two purchase-success callbacks in GalnofenCallbacks store the result of getPayInfo in a local packageType that is never read. This trips unused-variable warnings and suggests the value matters when it doesn't. The result should be dropped, with behaviour left unchanged.

In both success branches of the purchase callbacks, the one taking ctx, result and result_json, and the one that also takes dna, the code calls nativeOnProductPurchaseComplete and then assigns this.getPayInfo(result_json, ctx) to a local String packageType. After that, the dna variant calls nativeonGalnofenRolerUnlockSuccess(dna) and both show the "购买成功" toast. Nothing reads packageType. The call itself has to stay, because getPayInfo probably does work beyond returning a value, and the order of calls must not change. So I keep the call and drop only the assignment. I don't delete the call, and I don't start using the returned value anywhere.

This fits the wider cleanup going on in nearby classes: redundant casts on findViewById, needless `this.` qualifiers, and unused locals and an unused import. There are no tests to write for this. Checking it means confirming that it builds without the warning and that both success branches still make the same calls in the same order.